The error screen fails to compile against the current UDS component API. Its call to ButtonStackUDSContent and its call to HeadlineGroupUDS still pass parameter names the components no longer accept. Update them so the close button and caption render as before.

ErrorScreenContent builds a ButtonStackUDS whose content is a ButtonStackUDSContent with labelStart set to the localized close label and an onClick that calls userCloseClicked(type). Below that it builds a HeadlineGroupUDS with a rich-text heading, no overline, and headlineCaption set to a RichText caption from texts.value.second. The design-system components have moved to uniform parameter names. Other screens already pass text and onClick to ButtonStackUDSContent, and caption to HeadlineGroupUDS. So these two calls use names that probably no longer exist.

The fix is a rename only: labelStart becomes text and headlineCaption becomes caption. The values and click handler stay the same. I keep the positional texts.value.second in HeadlineGroupCaption.RichText because its parameter was renamed elsewhere to text, and a named argument would break again. A build is the main check, then a quick look that the close label and caption still appear.